The video upload test opens the video picker by calling the button's click handler directly. It never checks that the button is actually shown and big enough for a finger to press. The test should press the video attachment button the way a user would, so that a hidden, tiny or covered button makes it fail.

Right now the test in VideoUploadTest calls Accounts.click on the R.id.video view from the compose fragment. That fires the view's click no matter whether it is visible, how large it is, or what sits on top of it. The other compose tests are moving to AppDriver.tapAt. It refuses a view that is not shown or is under 48dp either way. It then sends a down and an up event to the root view at the control's centre and idles for 300ms. That checks the layout the user actually sees. The video button belongs to the same strip of attachment buttons that FeedCreateTest now checks, so this test should press it the same way.

The change is one call. The picker result still goes in through onActivityResult with request code 201 and the picked Video, so the rest of the test stays as it is. The idle inside tapAt probably doesn't hurt the later steps, though that still needs a look. If the button is ever too small or hidden after layout work, the test should now fail at the tap with the size in the message. It should not pass quietly as it does today.